The floating overlay service's state flags have misleading names. The flag that marks the overlay as docked is called `dragged`, and similar mismatches exist for `touching` and `dragging`. This makes the docking, tap and send logic hard to follow and easy to break. The names should describe what each flag actually means.

In OverlayVisibilityAction, case 0 sets `dragged` to true and hides `closeButton` (8, View.GONE). The default case sets it to false and shows the button again (0, View.VISIBLE). OverlayTask skips moving the overlay when `dragged` is true, and its comment already calls that the docked state. So the field really means "docked", not "dragged". In the gesture listener, `touching` is a one-shot "expand on next tap" marker. `dragging` guards the "正在发送中，请稍候" toast, so it means a send is in progress. I rename these to `docked`, `expandOnTap` and `sending`.

I considered only adding comments, but wrong names keep misleading every reader at each use, so renaming is the better fix. This is a pure rename, so behaviour must not change. The declarations in FloatingOverlayService and any other writers, such as touch handling and the Bluetooth send path, still need a look so that every reference moves together. A test should check three things. Docking hides the close button and undocking shows it. A docked overlay is not repositioned. A first tap with `expandOnTap` set expands the overlay once and clears the flag.